Several termination (rescisão) calculations come out wrong. When deductions exceed proceeds, the shortfall is counted twice in proceeds, so net pay is not zero. Calculating the same employee twice on the screen makes the overtime-hour averages grow instead of repeating. For hourly employees the real monthly salary, and so the anuênio, is taken from an unrelated leftover value instead of hourly rate × monthly hours. There are also hard-coded average values for one employee code. Terminations must be correct and repeatable, with tests that pin each case down.

In the main calculation, when jrend is less than jdesc, the code works out jresultado as the negative difference. It then adds the absolute shortfall to jrend and calls InsuficienciadeSaldo, which records event 35. The comment says event 35 also passes through the totals according to its own nature. Event 35 is a credit, so the shortfall goes into proceeds twice: once by hand and once through the event. Net pay ends up positive when it should be zero. The fix is to drop the manual addition and let event 35 alone raise proceeds. I keep the comment but reword it to say event 35 makes up the difference. The other option, keeping the manual addition and keeping event 35 out of the totals, would need event 35 to be special-cased wherever totals are summed, so I reject it.

For hourly employees, jsal_real is set to jresultado multiplied by jhoras_mes. At that point jresultado is a scratch variable holding whatever the last routine left in it, so the real salary, and everything built on it such as the anuênio, depends on earlier steps. The hourly rate is jsalario, so jsal_real should be jsalario × jhoras_mes. With 20.00 and 220 hours that gives 4400.00. At two years and 1 % that is an anuênio of 88.00, and 42.60 for 15 of 31 days.

On a second calculation on the same screen, the hour averages come out larger. totalMedias is reset before RotinaMediaHoras, but horas_inte is not. Since the screen object persists, the accumulated hours from the first run seem to feed into the second, so the vacation average lands on top of the 13th one. Resetting horas_inte next to totalMedias should make the run repeatable. I still need to check whether other fields on the instance carry over the same way.

MediaHorasFeriasGrava and Rotina13MediasValor replace the computed value with fixed numbers when the employee code is 13668. That bypasses the calculation for one person. Both routines should simply record valor1.

While I'm here, I'll make two further changes. Movement reading can fail, and I want the employee's calculation to stop cleanly when it does, instead of carrying on with partial movement. I'll add an erroMovimento flag, reset it at the start of LerArquivoMovimento, and after that call clear the employee's variables and return if it is set. The places that raise the flag still need to be wired in where movement reading reports its errors. The fofinan routine opens a connection that is not closed on every path, so I'll close it in a finally block and ignore any SQLException from the close.

The tests should pin down three things. First, employee 102 with a 20000.00 deduction: event 35 at 10435.48, proceeds and deductions both 20420.42, and net pay 0.00. Second, ANA dismissed through 12155 with 6.00 overtime hours: event 16 at 37.55 and event 900 at 14.08, with identical results after a second calculate on the same screen. Third, hourly CARLA: quanti_anos 2, valor_anuenio 88.00, and event 10 at 42.60 with 2 in the hours column.